The class contact list picks its terminal-type icons by raw numeric resource IDs such as 2130838154, 2130838155 and 2130838156. These are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawables, and the current icon for each terminal type should stay the same.

In ClassContactAdapter, the terminal icon branch compares data.termType with the codes for android, iphone and pc. Any other code falls through to a fallback icon. The pc branch already uses R.drawable.pc, but the android, iphone and fallback branches call decodeRaw with hard-coded integers. Those literals only work as long as the generated R class keeps the same values. Any new drawable can shift them, and the list would then show the wrong image or fail to decode. The same three integers appear in the other contact adapters, and there they map to terminal_android, terminal_iphone and terminal_mss. I'm reusing those names so every list agrees.

I'm keeping the branching exactly as it is. The pc branch stays on R.drawable.pc rather than terminal_pc, and unknown codes still get the terminal_mss fallback instead of being hidden as in ContactListAdapter2. A check should confirm that each resolved name has the same value as the old literal in the current build, so each icon is unchanged.